In the address picker of the submission info screen, the method that refreshes the district wheel stores the selected city's index in a local named as if it were the province index. That misleads anyone reading or editing the cascading province/city/district logic. The index variable should have a name that shows it holds the current city position.

Today updateAreas reads mViewCity.getCurrentItem() into a local called pCurrent. It uses that value to index the city array in mCitisDatasMap for mCurrentProvinceCode. It then sets mCurrentCityName and mCurrentCityCode and looks up the districts in mDistrictDatasMap. The value really is the city wheel's position. The "p" prefix suggests the province position, which is probably what the companion province-update method uses. That invites mix-ups when someone edits the cascade, such as indexing with the wrong wheel.

I'll rename the local to cCurrent so it matches the city wheel it comes from. Behaviour stays the same: the same getCurrentItem call and the same array lookup. The rename is local to one method, so no callers are affected. I should still check the sibling province method for similar naming. A quick check that picking a city still fills the district wheel is enough.